GET and POST requests each build and configure their own HTTP client, with the same connection timeout, socket timeout and "iPod" User-Agent copied in two places. These can drift apart. Client setup should live in one place so both request kinds always get identical settings.

Right now GetWorker.run creates a DefaultHttpClient and sets the connection timeout, the socket timeout and the "http.useragent" parameter "iPod" on its params. Post does the same thing inline with its own arguments. The two blocks match today, but nothing keeps them matched. A change to the User-Agent or to timeout handling in one would quietly miss the other. HttpExecutor already holds the shared execute logic for both request kinds, so I'm putting a static factory there that takes the two timeouts and returns a configured HttpClient. Both call sites will use it. I'm not adding a base class, because the callers share nothing else at this point.

This is a straight move: same parameters, same values, same order. GetWorker and Post can then drop their imports of DefaultHttpClient, HttpConnectionParams and HttpParams. A test should check that a client from the factory carries the given connection and socket timeouts and the "iPod" User-Agent, and that GET and POST behave as they did before.